ActionHandler2 catches every Exception while dispatching a CTA. That includes coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away mid-API-call, the cancellation gets logged as an error. The handler is also told the API call failed, and the coroutine carries on as if nothing happened. Cancellation should pass through to the caller untouched, while genuine failures keep being logged.

Both catch sites use a broad catch of Exception. The outer one sits around the routing/toast/api_call dispatch. The inner one sits in handleApiCall around the work that feeds handler.onApiResponseDefault. The inner call probably runs inside withContext(Dispatchers...), so a cancelled parent surfaces there as a CancellationException. Because that is an Exception, it gets swallowed. It is logged through logUtils, reported to the handler as onApiResponseDefault(exception = e), and the coroutine is not unwound. That breaks structured concurrency and produces noise in the logs.

I could narrow each catch to specific exception types. But the class promises to log every failure, and the set of failures from JSON parsing and the API layer is open-ended. So I'll keep the broad catch and rethrow when the exception is a kotlinx.coroutines CancellationException, at both sites. Inside handleApiCall the rethrow has to come before the handler callback, so that UI code never hears about a cancellation as if it were a failure. The KDoc should state the exception as well.

A test should cancel the scope during an api_call and check three things: cancellation propagates, nothing is logged, and onApiResponseDefault is not called. A second test should confirm that an ordinary exception is still logged and forwarded to the handler.